Logging calls in this activity use `LogUtils.d`, while other screens use `LogUtils.debug` or `LogUtils.log` for the same job. The helper utilities are being brought onto one set of names across the app. This activity should log the same way as the rest, through `LogUtils.log`, which code elsewhere already calls. Every response dump and adapter warning here should keep its current tag and message. Having one name matters because scattered aliases make the logger hard to change and hard to search, and any call left on an old name can break the build once that name is gone.

Several places in this activity log through `LogUtils.d`. Five of them are in `onSuccess` callbacks of `HttpUtils.post`. The getCustomMenu, checkPrivilegesOn and both checkPrivileges requests log under their tags, and the queryRecordCount request logs under its own tag. The last call is in the `PageViewAdapter` constructor, which warns "Init error, no views!" when it gets a null or empty list. Sibling screens do the same with `LogUtils.debug`. `AccountContactListFragment` already calls `LogUtils.log("contactListData", response)`. So the codebase has at least three names for what is probably one operation. The surrounding work settles on `log`, the same way `JsonUtils.parse` becomes `fromJson`, `dpToPx` becomes `dipToPx`, and `onGetView` becomes `bindView`.

I am switching each call site to `LogUtils.log` with the same two string arguments. I could keep `d` as a thin alias and leave this file alone. That would keep the split that this cleanup exists to remove, and `GenericHomePageActivity` and `ContactHomePageActivity` are moving off `debug` at the same time. Renaming only the calls keeps every tag, message and branch exactly as it is. The error toasts and `JsonUtils.isError` checks stay the same, and so does the adapter's fall-through when `views` is empty.

One thing I still need to check in `LogUtils` itself is whether `log` applies the same level and debug-build gating that `d` did. If `d` was silenced in release builds and `log` is not, full server responses would start showing up in release logs. That would be a change in behaviour, not just a rename. I also need to search the whole project for remaining `LogUtils.d(` and `LogUtils.debug(` calls, since other files are changing too. Any call I miss will fail to compile if those names are dropped from `LogUtils`. The same applies to the renamed `JsonUtils`, `DensityUtils` and `ItemBinder` members, and this file may use some of them in parts I am not editing.

There is little runtime logic to test here. The main check is that the project compiles with no references to the old names left. If a logger test exists, it should pin down that `LogUtils.log(tag, msg)` writes with the expected tag and level. It should also cover whatever build-type gating `d` had. Then the rename cannot quietly change what shows up in the logs.